In the diplomacy panel's management and army sections, several sliders do not show what they actually set. After dragging or clicking the conscription, military spending, social security or nuclear spending slider, the nation's target value changes, but the knob stays drawn at a stale position. A player cannot see the value they chose and may drag again or assume the input failed. Every one of these sliders should show its knob at exactly the snapped value just applied, whether set by click or by drag. Tax and science already behave correctly.

Each slider input path stores its result in one panel field. The social click handler writes artilleryBudget. The drag handler writes barWidth and then, depending on which action flag is set, maxIconHeight, taxRate, artilleryLimit, artilleryBudget or scienceRate. setPolice writes barWidth, the military spending setter writes maxIconHeight, and the tax/conscription setter writes taxRate or artilleryLimit. The panel also holds socialSecurityRate, nuclearSpending, militarySpending and conscriptionRate, and the knob drawing probably reads those. None of the input paths updates them, so the drawn position drifts from the value sent. Tax and science match because taxRate and scienceRate serve both purposes.

The smallest fix is to update the matching display field at the same moment as the existing one, using chained assignments. This covers artilleryBudget with socialSecurityRate, barWidth with nuclearSpending, maxIconHeight with militarySpending, and artilleryLimit with conscriptionRate. I could instead merge each pair into one field. But artilleryBudget, barWidth, maxIconHeight and artilleryLimit probably have other readers, likely whatever passes the targets on to the nation, and I have not traced them all. Renaming them now risks breaking that path. Keeping both in step is local and easy to check. Merging can come later once every reader is known.

Both fields should get the same final value: clamped to 0..100 and snapped to a multiple of 5. That way a knob never sits at an unsnapped position such as 62 while the stored value is 60. In the drag path, barWidth takes newVal before the flag chain runs, so nuclearSpending has to be set there too. Inside the chain, only the branch that wins, with seven first and then three, four, five and six, should touch its display field. Each setter path needs the same pairing: the social click, setPolice, the military spending setter, and the conscription branch of the tax/conscription setter. Otherwise a click and a drag on the same slider would disagree. In the military spending setter, a zero multiply divides in float and gets clamped as before, so the display field still ends up within range.

The existing actions test can be extended. It should drag the conscription slider, one row below tax, check that germany.targetConscription increased, and assert it equals the panel's conscriptionRate. On the army tab, after the military spending drag, it should assert that targetMilitarySpending equals militarySpending. Those checks fix the exact link between the value sent and the drawn value, not just the direction of change. Similar checks for the social security and nuclear sliders would be worth adding if the test can reach them.